The subscription and paywall analytics events sit in a sealed class named only `AnalyticsEvent8`. That number says nothing about what the class holds, so call sites are hard to read and hard to search. Give the class a descriptive name and update every reference across the app.

Right now `SpecialOfferPresenter` logs the continue tap and the screen-open event (the one sent after `showError`) through `AnalyticsEvent8.SpecialOfferContinueTapEvent` and `AnalyticsEvent8.SubscriptionScreenOpenEvent`. The sealed class gathers subscription screen-open, start-success, restore and error events, so `SubscriptionEvent` describes it. I'm renaming the sealed class and every subclass's supertype call. I'm not splitting it or moving events elsewhere, because a pure rename keeps event names and metadata unchanged. The `eventName` strings such as "subscription_screen_open" stay as they are, so the analytics data should not change.

All other users need the same update: `BasePaywallPresenter`, `SpecialOfferPaywallPresenter`, `PicturePremiumPresenter`, `BillingManagerImpl`, and the imports for `OnboardingUpsaleSelectEvent` and `SubscriptionScreenOpenEvent`. The separate `AnalyticsEvent9.CustomEvent` reference in `BasePaywallPresenter` becomes `AstrologerChatEvent.CustomEvent` in the same pass. Anything left over should show up as a compile error, and Java callers of the `@JvmOverloads` constructor probably need a look too. A test should check that each event's `name` and `metadata` are unchanged.